The editing screens for cook menus fail to build against the DAO provider. The DAO interfaces and their implementations now live in the common cache package, but the provider still types its stores against the old database-tables packages and builds the old implementation classes. The presenter and edit views also ask the provider for each DAO by a name that matches what they need, such as the cache-menu, cooking-step, materials, cookware, food-manage, record-cooking and recipe-detail DAOs. The provider does not offer those names. The provider should hand out the cache-package DAOs under those names, so the editing flow compiles and keeps working as before.

Today DaoProvider declares its lazily built stores against interfaces in com.bravimex.ir2.common.database.tables.db.dao. It builds the cache-menu, cooking-step, food-manage and materials stores from classes in com.bravimex.ir2.common.database.tables.db. Each getter creates the instance once, wraps it in a java.lang.reflect.Proxy with a DelegatingInvocationHandler, casts the proxy back to the interface, and reassigns the field so later callers only see the proxy. The record-cooking repository already comes from com.bravimex.ir2.common.cache.db, but it is still cast to the old database-tables interface. The implementations are being moved to implement the interfaces in com.bravimex.ir2.common.cache.dao, so the provider's types no longer line up with them.

The Javadoc above getPotStore explains why this matters beyond compilation. getInterfaces only returns the interfaces a class lists itself, not ones it inherits from a superclass. The proxy therefore implements exactly what the concrete class declares. If I cast to an interface the class no longer names, the code may still compile, but it throws ClassCastException at runtime on first access. So every cast target, field type and return type has to move to the cache.dao interface that each implementation now declares. I also need to build the implementations that actually declare it: CacheMenuDao and CookingStepDao in cache.db, FoodManageDaoImpl and MaterialsDaoImpl for the other two, and the existing cache.db.RecordCookingDao. I still need to check that the cache.db CacheMenuDao lists cache.dao.CacheMenuDao directly, because nothing else in this work confirms it.

The record-cooking repository takes the cooking-step store in its constructor. Its parameter type is moving to cache.dao.CookingStepDao. That stays consistent with getRecordCookingStore once its return type changes, and the repository keeps sharing the same proxied step store, which the existing comment depends on.

The second need comes from the callers. EditCookMenuPresenter and the edit views call getCacheMenuDao, getRecordCookingDao, getCookingStepDao, getRecipeDetailDao, getMaterialsDao, getCookwareDao and getFoodManageDao. DaoProvider has only the older accessors such as getPotStore, getMenuStore and getIngredientStore. I could rename those accessors, but other code probably still calls them, so I will keep them. I will add thin accessors that delegate to them. Delegating keeps one lazily created proxy per store instead of a second instance under a new name. I will also add the near-duplicate spellings that other call sites probably use: getCookMenuInfoDao, getMaterialDao, getCookwaresDao and getMenuCookwareDao. getRecipeDetailDao maps to getSettingsStore and returns CookMenuCacheApi, because the presenter will call saveRecipeToCache, which lives on that API. The cookware accessors return CookwaresDao from getCookwaresRepository.

Callers are also switching to queryAsync, insertAsync, query and saveRecipeToCache. I still need to confirm that each cache.dao interface declares those methods with the callback types the callers pass. The callbacks are ResultCallback of CacheMenuBean, of Long, and of lists of beans. Any remaining references to the old database.tables.db or database.cache.db.dao packages elsewhere also need a sweep.

A test should call every accessor, including each alias, and check that none throws ClassCastException. It should also check that each alias returns the same instance as its underlying getter across repeated calls. Finally, it should check that getRecordCookingRepository is built only after getRecordCookingStore and shares that same proxied step store, so writes to recorded cooking reach the same cooking-step data the edit views read.